The teachers list has several small glitches. If a filter panel is closed with its OK button, tapping the same filter button again does nothing until it is tapped a second time. A pull-to-refresh that fails still resets paging, so the next load-more jumps back to the start. Recycled rows can show a previous teacher's grade and subject when the current teacher has none. The school filter crashes when there are no school regions, and the standalone school filter popup has the same problem. All of these should behave predictably.

Right now `onViewClicked` passes `filterShows[type]` into `showFilterView`. Going by the comment there, a true flag makes that tap hide the panel. The only thing that clears a flag is tapping the same button again, and `hiddenFilterView` leaves the flags alone. So when the user confirms with OK, the panel goes away but the flag for that type stays true. The next tap on that button is read as a "close" of a panel that is already gone, and nothing appears. Opening one type and then another also leaves both flags true, which gives the same confusion when switching back.

I'll make the flags describe what is actually open. `hiddenFilterView` will clear every entry, and the open branch of `showFilterView` will clear all of them before setting the current type. I considered resetting the flag only in the OK handler. But the panel can probably be closed from several places, and every one of them goes through `hiddenFilterView`, so that is the single place to fix it. The comments on the flags and on `hiddenFilterView` need to say they are now cleared on hide.

In `getDataFromServer`, a refresh sets `mPageNo = 1` and re-enables load-more before the request is sent. If the request fails, `mBeans` is not cleared, because that happens only on a successful response with content. The list still shows the old pages, but `mPageNo` now points at page 1, so the next load-more fetches rows that are already there. The fix is to request page 1 directly when refreshing. The reset of `mPageNo` and `setEnableLoadMore(true)` then moves inside the success branch, next to `mBeans.clear()`. It has to run before the code that advances `mPageNo` or disables load-more from the new total, which the existing comment says must come before rows are added. The doc comment on the method should say the reset now happens once page 1 arrives.

In the adapter's `convert`, `tv_grade` is set only inside a try block. If the teacher has no subjects, or `getGradeAndSubjectString()` has no ':' so the `[1]` access throws, the text is never touched. A recycled holder then keeps the previous teacher's grade. Clearing the text before the try makes those rows show blank, and the comment should say so. I'm not changing the split itself, because a string with no ':' is probably a data problem and blank is a reasonable display for it.

The school panel calls `mSchoolRegions.get(0)` unconditionally to show the "全部" region's schools. If the region list comes back empty, that throws. I'll guard it with an `isEmpty()` check so the panel opens with an empty school list instead. `SchoolFilterPopWindow` has the same line right before `updateTheFirstIsSelect()`, so it gets the same guard. Whether `updateTheFirstIsSelect` and the adapters cope with an empty list probably needs a look as well.

For tests, the key regression to pin down is the filter one. Tap `rl_subject`, tap `tv_ok`, check that `rl_filter` is GONE, then tap `rl_subject` again and check that it is VISIBLE. Before this fix, that last tap would leave the panel hidden. The refresh-failure and empty-region cases would be worth covering too if the test setup can fake those server responses.